On the confirm-price receiver screen, two things go wrong. First, the price list reloads from page 1 after a submit even when the server's response reports a failure. Second, network calls can outlive the screen or each other: a new list request can race an older one, and a pending submit keeps running after the fragment is destroyed. When such a call is cancelled, the user may still get an error message or a progress and refresh state change for it.

A failed submit should leave the list alone. Superseded or abandoned requests should be dropped silently.

Right now `loadPriceList` assigns a fresh `priceListCall` without touching the previous one. Fast refreshes or load-more taps can therefore have two list requests in flight, and their results can land out of order. `onDestroy` cancels only `priceListCall`, so `submitCall` keeps running past the fragment's life. Cancelling a Retrofit call still delivers `onFailure`. With the current handlers, that means dismissing a dialog, finishing the refresh layout, and calling `ApiResponseHelper.handleError` for a call nobody cares about anymore. The submit's `onResponse` also calls `loadPriceList(1)` unconditionally, even though a 200 response can carry an error body.

My fix has four parts. Cancel any existing `priceListCall` before creating the new one. Cancel `submitCall` in `onDestroy` next to the list call. Return early from both `onFailure` handlers when `call.isCanceled()`. Gate the reload on `ApiResponseHelper.isSuccess(getContext(), response.body())`. The comment beside the submit callback already describes the other path as only reporting the error, so I'll reword it to say the reload happens on success. I'm assuming `isSuccess` shows its own message on failure, but that still needs a look.

There is one edge to watch. If a new list request cancels the old one, the old `onFailure` must not call `finishRefresh` or `dismissProgressDialog`, because the new request owns that UI state now. The early return handles this.

Tests should check three things. A submit whose body reports failure triggers no reload. A cancelled list call produces no error message. Destroying the fragment cancels both calls.